Several DataSource methods have names that contradict what they do. getCategories returns the "more apps" list, downloadAsync sets a favorite flag, removeWallpaper checks favorite status, addWallpaper marks a download, and saveEntries unfavorites items. Callers and tests read misleadingly. Rename these so each name says what the method does.

In DataSourceImpl, getCategories loads the config and returns MoreApp entries. saveEntries loops over items calling database.setFavorite(url, false). downloadAsync wraps database.setFavorite. removeWallpaper wraps database.isFavorite. addWallpaper wraps database.setDownloaded. isDownloaded checks whether downloadUrls contains the url, which really means a download is in progress. The names are just wrong, so a reader of PreviewViewModel sees removeWallpaper used to load heart state. The right fix is renaming, not changing behaviour. The new names are getMoreApps, removeFavorites, setFavorite, isFavorite, setDownloaded and isDownloading. I also tidy parameter names such as homeConfig to config, concat to url, and enqueueDownload's downloaded to visible.

Every caller has to follow: the interface, the implementation, MainViewModel, AppsViewModel, PreviewViewModel, and instrumented tests like SplashLoadingTest, FavoritesTest and PreviewTest. Other implementations or fakes of DataSource probably need the same renames and still need a look. In SplashLoadingTest, appTitles and the favorite/download-time test should keep asserting the same outcomes through the new names. Behaviour must stay identical, so the existing assertions are what pins this down.